Every click handler in the movie player, TV player, search and details screens builds its strings through a helper whose class and method names are unreadable (`OooOOO_2.OooO0Oo`). Anyone reading one of these handlers cannot tell what the call does without opening the helper. It is hard to review the null checks, event broadcasts and navigation calls that depend on it.

The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change: each handler should pass the same arguments and get the same strings back.

Take MoviePlayerClickAction as an example. Its switch over `i` has five branches. Each one gets strings from `OooOOO_2.OooO0Oo(byte[], byte[])`. Those strings go to `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, to the two arguments of `EventBroadcaster.broadcastEventWithValue`, and to the route argument of `ActivityNavigator.navigate`. The logic around these calls is simple: hide the error layout, show the loading frame and scroll view, reload the web view, or open the line dialog. What makes it hard to read is the helper's name. Neither `OooOOO_2` nor `OooO0Oo` says anything about its job, which is to turn two byte arrays into a String.

The fix is to rename the class and its method in the `com.facebook.appevents` package to something descriptive. I plan to use `StringCipher.decrypt`, though I should check the helper's body once more to be sure that name fits what it does. The package stays the same, so import paths only change in the last segment. I could instead add a well-named wrapper that delegates to the old method. That would leave two names for one operation, and the unclear one would keep spreading as new handlers are copied from old ones. A clean rename of the class and all its callers avoids that.

Behaviour has to stay exactly the same. Every call site keeps its byte-array arguments untouched, including the empty ones written as `new byte[]{}` here and `new byte[0]` elsewhere. The control flow in each branch is unchanged: the same views are hidden and shown, and `MoviePlayerAction(moviePlayWebFragment, 1)` is still passed to the navigator. This is a pure rename, so the helper's body does not change.

The callers reference the helper in two styles, and I need to handle both. MoviePlayerClickAction and MovieDetailsHandler import the class and use the short name, so the import line and every call change. TvPlayerClickAction and StreamViewAction use the fully qualified `com.facebook.appevents.OooOOO_2.OooO0Oo` inline, so those expressions change in place. Beyond these four files, there are more callers across the project. I will search the whole codebase for both the class name and the method name. I also need to check whether anything refers to the helper by string, such as reflection or shrinker keep rules. Those would not fail to compile, but they would break at runtime.

The main edge cases come from the name itself. There may be other classes whose names differ only slightly, or other methods on the same class, so a careless text substitution could hit the wrong symbol. An IDE-level rename scoped to this class and this method is more reliable. After the rename, any reference I missed should fail to compile, which gives me a useful safety net. String-based references are the exception, which is why they need a separate check.

For tests, the key guarantee is that the helper returns the same output as before. I would capture its return values for a few fixed input pairs before the rename, including the empty-array case. A unit test should then assert that the renamed method still returns those values. A handler-level test could also drive MoviePlayerClickAction through branch 0 and branch 1. It would check that the broadcast, the navigation and the view visibility changes all receive the same values as before.